The memory-trim callback in MemoryTrimCallbacks is hard to read. Its parameter is named `i`, and the image loader goes through a throwaway `obj` variable before being reassigned. I want clearer names so the trim path is easy to follow and review, with no change in behaviour.

Right now onTrimMemory takes an int called `i`. It reads the weak imageLoaderRef into `obj`, null-checks it, and then copies it into a second local, `imageLoader`. Then it fetches the lazily created MemoryCache. If that cache is non-null it calls trimMemory with the same value, and after that it sets `unit` to Unit.INSTANCE. The extra alias does no work, and `i` says nothing about what the value means. onLowMemory forwards TRIM_MEMORY_COMPLETE into this method, so the value is a trim level.

I rename the parameter to `level` and cast the weak reference straight into `imageLoader`. The rest stays as it is: the null checks, the comment about a null cache skipping the trim, and the `unit` result. This is a rename only, so callers, the Unit-based flow and the synchronized modifier are untouched. Other files changing alongside this probably need a look for consistency. A test should confirm two things. First, onLowMemory still passes TRIM_MEMORY_COMPLETE to the cache's trimMemory. Second, a cleared reference or a null cache still means no trim.